The customer password update screen is out of step with the rest of the v3 login code. The shared fragment base class, the view helper extensions and this screen's view model now use a new naming scheme, and this screen still calls the old names, so it has to be brought in line with its sibling screens. Two behaviours also need fixing while doing this. The password error label is shown on the wrong condition. The biometry failure cases should tell the user what happened in a plain dialog, and closing that dialog should end the flow.

CPUpdateFragment passes its layout, navigation destination and analytics screen name to AbstractV3Fragment under old parameter names. It also calls helpers from the util.extension package under their old names: setupFinishAction, setVisibilityBy, setTextValue and showMessage. On the view model it uses launchBiometryCapture, finishNavigation, technicalError and isValidationEnabled. It logs through EulerianHelper.sendTrackedPage and CrashlyticsUtil.recordClick. Sibling screens such as CPVerificationFragment, CDResultDialog and LaunchCodeReset1Fragment are moving to layoutId, destinationId and firebaseScreenKey and to helpers like handleBackPress, showToast, updateText and visibleIf. This screen has to follow, or it stops compiling against the shared code.

Most of the work is a mechanical one-for-one rename. On the view model I swap launchBiometryCapture for requestBiometryCapture, finishNavigation for finish, technicalError for error, and isValidationEnabled for buttonEnabled. On the analytics side, sendTrackedPage becomes sendPageWithoutMap and recordClick becomes logClick. I could add temporary aliases under the old names, but the siblings call the new names directly. Aliases would only leave two vocabularies in the codebase, so I rename at every call site. The import block changes to match: the old helper imports go and handleBackPress, showToast, updateText and visibleIf come in. showNetworkError and showUnknownError stay as they are.

Two spots change behaviour, not just names. The first is errorPassword. The current code hides the label whenever isLoading is true, through setVisibilityBy { !it }. As I read the view model, it sets this flag when the update is refused (401, 403, 400) and clears it when a field is edited. So the flag works as an "update refused" signal, and the label should be visible exactly while it is true. I switch to visibleIf { it } and rewrite the comment to say what the flag really drives. The name isLoading is misleading for that meaning, so I should confirm what the view model does with it. Renaming the flag is a view model change, and I leave it for separate work.

The second is the biometry result handled under "3_request_key". A user cancel still shows a short message, now through showToast, and still finishes. For INVALIDED_KEY and any other reason, the current showErrorWithRetry suggests a retry, but its reset only ends the flow. I replace it with showInfoDialog, passing messageRes and a listener that calls viewModel.finish(). Each error branch keeps its own string, shared_biometry_key_invalidated or shared_biometry_error_unknown. The comment now says dismissing the dialog ends the flow, which is what actually happens. I still need to check that showInfoDialog fires its listener on every way of closing the dialog. If it doesn't, a back press could leave the user stuck on the screen.

The rest should stay as it is. The "1_request_key" branch still turns fingerprint on and starts capture only on OK, and turns it off and finishes on anything else. "2_request_key" still finishes whatever the answer. The back press still finishes the activity. The password watchers are still added in onStart and removed in onStop. The error observer still clears the event before showing it, and the rule reset for an empty password is unchanged. Only the names these paths call are different.

Tests should pin down a few things. errorPassword must be visible when the flag is true and gone when it is false. Both biometry error reasons must show a dialog with the right string, and dismissing it must call finish exactly once. A cancel must show the toast and finish. The validation button must follow buttonEnabled. A click must log once and then call updatePassword.